Sharing into the app only works as if the shared stream were an image. Users want to share other kinds of files too, such as documents, so that any file sent through the system share sheet is accepted and handled, not only pictures.

The activity's share handling reads EXTRA_TEXT and EXTRA_STREAM from the incoming intent. It uses the typed getParcelableExtra on Android 13 and newer and the deprecated untyped call below that, then passes both values, each possibly null, to viewModel.receiveShared. The stream is stored in a local called imageUri, and that name reflects an assumption that probably runs through the view model and the manifest intent filters too. Nothing in this extraction actually restricts the stream to images, so the limit lives elsewhere.

In this file, renaming the local to fileUri keeps the logic identical while matching the broader meaning. I keep the version branch and the null handling as they are. The real work still needs a look in other places: the receiveShared parameter and its downstream processing, and the intent filter MIME types, which probably list only image types. A test should confirm that a non-image stream, such as a PDF, reaches receiveShared, and that text alone or a null stream still works.